The job tests for smart lists, leaflets and web pages each carry their own copy of the same setup code. Each one launches the app as a returning user who has already seen the tutorial, optionally with stored credentials, and looks up the user's lists in the backend stub. The code that measures and lays out a RecyclerView to reach a row is also repeated. The copies have begun to drift, which means tests can quietly start from different states. I want one shared version of this setup that the other test classes use, so a single fix reaches every test.

Right now SmartListJobsTest has a package-private static `loggedIn()` that always stores credentials, marks TUT1 as the last tutorial shown in PreferencesHelper, and launches BaseActivity. WebPageJobsTest holds a verbatim private copy. LeafletJobsTest inlines the same three steps behind its own `logged` flag, so it can open leaflets anonymously. `lists()`, which finds the profile for USER in `BackendStub.state()` and returns its `_lists`, is duplicated privately in both SmartListJobsTest and LeafletJobsTest. Inside SmartListJobsTest, `row(int)` and `listRow(int)` each repeat the 1080×1920 measure/layout before calling `findViewHolderForAdapterPosition`.

The fix is to make SmartListJobsTest the owner of these helpers instead of creating a new utility class. It already lives in the smartlist test package next to MainThreadCallbacks, which the other two tests already import. I'll replace `loggedIn()` with a public static `start(boolean logged)` that only stores credentials when asked, so the leaflet test's anonymous path is still covered. `openSmartLists()` calls `start(true)`, and both web page tests do the same. `lists()` becomes public static. I'll also add a public static `row(RecyclerView, int)` that takes the recycler, and the two private row helpers become one-liners on top of it. `row(int)` and `listRow(int)` continue to target `recycler_list_products` and `recycler_list_smartlist`.

In the other files I need to remove the now-unused imports: HashSet, List, PreferencesHelper, BackendStub, JsonElement, and BaseActivity in the web page test. The leaflet test's dialog rows currently measure height with AT_MOST rather than EXACTLY. That measurement is being replaced as well, and I should check that the dialog still yields the expected view holders once it goes through the shared helper. The leaflet test's wait condition also changes: it now waits for the `leaflets_list` SwipeRefreshLayout to stop refreshing instead of waiting for `store_selection` to become enabled. The assumption is that the spinner stops once the stores have arrived, and that needs confirming.

No behaviour in the app changes. What the tests must pin down is that every test class still starts from the same returning-user state. That means `start(false)` must leave no stored credentials, and the existing smart list, leaflet and web page assertions must pass unchanged.